The cache entry classes and similar data holders call Kotlin's runtime null-check and equality helpers through short, opaque names such as `Intrinsics.f` and `Intrinsics.a`, or through a wrapper class with unclear names. Nobody reading the code can tell what these calls do. The calls should read as the standard, self-describing Kotlin intrinsics, so that constructors, setters and `equals` are clear and behave exactly as they do today.

In `LocationCacheEntry`, the constructor guards each of `locationId`, `locationName`, `locationUri` and `isoCode` with `Intrinsics.f(value, "name")`. `equals` chains `Intrinsics.a` over the same four strings plus a plain int comparison on `active`. From how they are used, `f` is a not-null parameter check and `a` is a null-safe equality test. The names say neither. I will switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the real members of `kotlin.jvm.internal.Intrinsics`. I am keeping the parameter-name strings and the field order in `equals` as they are, because the comment requires the field set to stay in step with `hashCode`. This is a rename, not a behaviour change. I am not rewriting `equals` with `Objects.equals`, because that would break the pattern the neighbouring classes follow.

The same cleanup applies elsewhere. `LocationRegionCacheEntry` uses the same short names. Other classes go through `T7.m_2`, and `FmLocationCacheEntity` takes a `T7.g_2` marker where `DefaultConstructorMarker` belongs. Their imports or fully qualified references need to change with the calls. I still need to check that this file's `Intrinsics` import resolves to the kotlin class. Tests should confirm that a null constructor argument still throws, and that equal entries compare equal and share a hash code.